In the speaker-cleaning screen, the flag that records which output the last cleaning run used reads backwards. It is named as if true means loudspeaker, yet true actually means earpiece, and the tracking code has to invert it to label the run correctly. This naming invites mistakes. The flag and parameter should read the way they behave, with tracking and audio behaviour unchanged.

Today `applySpeakerMode(isSpeaker)` stores its argument in `speakerOn`. When the argument is false, it pushes `STREAM_MUSIC` to its maximum volume through the loudspeaker. When it is true, the comment says it uses the voice-call stream in communication mode with speakerphone off, which means the earpiece. So `speakerOn == true` means the earpiece is in use. That is why the tab-0 tracking branch writes "earpiece" when `speakerOn` is true and "speaker" otherwise. The logic is correct, but every reader has to notice the inversion, and anyone editing either spot is likely to "fix" it the wrong way.

I'm choosing a pure rename: `speakerOn` becomes `earpieceOn` and `isSpeaker` becomes `useEarpiece`. I'm not flipping the boolean's meaning, because that would mean inverting every caller, and a rename keeps all runtime behaviour the same. Positional callers elsewhere in the project still pass the same values, but any caller that uses the named argument `isSpeaker =` would stop compiling, so I need to search for those. A test should confirm that true still routes to the earpiece and records "earpiece", and that false uses the music stream and records "speaker".